When play is called on NewOpusPlayer while a previous file is still playing, the old AudioTrack keeps running or leaks. Also, starting playback at an offset never reports the player as prepared. Starting a new file should cleanly replace the old playback, and listeners should get the prepared notification whether or not a start position is given.

Right now doPlay(filePath, milliseconds) stores the path and validates the file without looking at whether an mAudioTrack already exists. Playing a second file while the first is active probably sets up a fresh track while the old one stays alive, which gives overlapping audio or a leaked track. The fix is to call stopInner() at the top of doPlay whenever mAudioTrack is non-null, before the path is stored. I use the existing stop path so teardown stays in one place instead of releasing the track by hand. I still need to check what stopInner() does, in particular whether it fires callbacks or clears mFilePath, since the path is set right after the call.

The second problem is in the branch after mAudioTrack.play(). When milliseconds > 0 it only calls seekToInner, so handlePrepared() never runs and a caller that waits for prepared before seeking never hears it. Calling handlePrepared() before seekToInner matches the zero-offset branch and keeps prepared ahead of any seek-related state. Tests should cover three things: playing twice leaves exactly one track active, the prepared callback fires for a start offset greater than zero, and it still fires once for offset zero.